Several Robolectric screen tests each keep their own private copy of the code that reads the texts a screen's Compose content shows, and the copies have drifted apart. The thread, scheduled-posts and login-to-home tests should all read shown texts the same way, with one shared definition, so that a fix or change to how texts are read applies to every test at once.

Today ViewThreadTest and ScheduledStatusTest each define a shownTexts that searches the decor view for the first view that is a ViewRootForTest. They force-cast the result, so a window with no Compose root fails with a cast error rather than an empty list. They then collect Text semantics from that root's unmerged tree. StartHomeTest has its own texts helper that works differently: it walks every view under the given one, reads every Compose root it meets, and appends the texts in view order. The two forms give the same answer when a window holds a single Compose root. Only the StartHomeTest form copes with zero roots or with several.

I am keeping the StartHomeTest behaviour, since it is the more general one, and moving it into a top-level function in the server test package, which all three tests already import from. Each test keeps its local wrapper (shownTexts or texts) as a one-line delegate, so the test bodies do not change, and the per-file ViewGroup and Compose semantics imports can go, as can the View imports outside StartHomeTest. Two differences for the thread and scheduled tests are worth checking. A missing Compose root now yields an empty list instead of throwing. Any extra Compose roots under the decor view would now add their texts too, probably none today. Rerunning the three suites should confirm their expected text orders still hold.